The response models, starting with CheckCustomerIdIsValidResponse, mark their JSON keys with an annotation imported from si.b_2, and it is unclear what that is. The mapping of server keys to fields should use Gson's standard annotation instead. That makes the mapping readable and keeps deserialization of these payloads tied to a known library.

Right now CheckCustomerIdIsValidResponse tags each field with @b_2("..."), passing the server's key names: AES_Secret_IV_Value, Data, the misspelled Internel_Status_Code, Success and the rest. The file imports b_2 from si.b_2. What that type does, and whether the parser honours it, is unclear from here. The model is probably read by Gson, so the plain answer is to use com.google.gson.annotations.SerializedName with exactly the same key strings. The spellings must not change, because the keys have to match what the server sends. The field types and their nullability also stay as they are, including Data as a nullable list of nullable CheckCustomerIdIsValid entries.

This is a cross-cutting cleanup. The sibling envelopes change the same way: ResetCustomerPasswordResponse, ValidateDetailsResponse, ReissuanceApproveRejectResponse, the transaction responses, TerminalInstallationResponse, and element classes such as CheckCustomerIdIsValid. Any comment that mentions b_2 is updated to match. Once every user is converted I should check whether si.b_2 can be dropped. @Keep remains so that shrinking keeps the field names intact. A test should parse a sample envelope and check that each field fills in, Internel_Status_Code especially, and that null Data and null elements come through without a crash.